The alarm list subtitle now tacks the ringtone or song name (for example "Slow Tide") after the repeat and event text. That crowds the row. The subtitle should go back to showing only the repeat and the event, joined as before. When both are blank, it should fall back to the default subtitle.

Right now the subtitle builder in AlarmAdapter collects the formatted repeat string, the event, and `decodedDisplayTxt` when it is non-blank. It joins them with " · ", so "Daily", "Wake" and "Slow Tide" become "Daily · Wake · Slow Tide". The ring name is the part that should not be there. The fix is to stop adding `decodedDisplayTxt` and update the example comment to "Daily · Wake". I'll leave the `ifEmpty` fallback to `alarm_item_default_subtitle` untouched. Because the ring name no longer counts, an alarm with a blank repeat and a blank event gets the default subtitle even if it has a ring set.

The song search test waits for the first row's `item_desc` to end with "Slow Tide", so it would hang. I'll relax that wait to checking only that the list holds one child. The saved speaker JSON checks on `ringtone_type` and `ringtone_query` still confirm the song was stored. I should probably also check whether other tests or screenshots expect the ring name in the subtitle.